The MP3 decoding helper names its locals with cryptic single letters or abbreviations: `st` for the decoder handle, and `l` and `r` for the channel buffers. This makes the decode loop hard to follow. Please give them descriptive names so the code reads clearly. Behaviour must not change. The same kind of naming cleanup is happening in other UI files too.

`decodeMp3` gets a handle from `hip_decode_init` and keeps it in `st`. It fills two 1152-sample `ShortArray`s, `l` and `r`, through `hip_decode1_headers`, then interleaves them as 16-bit little-endian bytes. It writes both channels when `info.stereo == 2` and only the left one otherwise. The names are the whole problem. `st` says nothing about what the handle is, and `l`/`r` look like stray counters next to `n`, `i` and `ch`. I'll rename them to `decoder`, `left` and `right`. I'm keeping `n`, `i` and `ch`, because they are conventional loop names and the loop reads fine with them. I won't restructure the loop or pull the buffer size into a constant. That would widen a rename into a logic change.

Each use of the handle has to move together: the first decode call, the call inside the loop and `hip_decode_exit`. Missing one would not compile, so the compiler catches mistakes. The buffer names also show up in the `arrayOf` that picks channels by `info.stereo`, and both branches need the new names. Semantics stay identical. An existing decode test, or a new one that compares PCM bytes and `AudioFormat` against a known mono and stereo MP3, should still give the same output.